The ad SDK's message classes are built on an in-house protobuf runtime: a custom message base class, input reader and utility helpers. We want these messages to run on the standard protobuf nano library instead, so there is a single maintained runtime. Parsing behaviour must stay the same: the same tags, repeated fields that append rather than replace, and unknown fields that are skipped.

Right now ProtoStringListMessage extends ProtoMessage. Its mergeFrom takes a ProtoInput and declares no checked exception. It resets names to ProtoUtil.EMPTY_STRING_ARRAY, and for tag 26 it sizes the growth of names with ProtoUtil.getRepeatedFieldArrayLength. Those entry points map closely onto nano's MessageNano, CodedInputByteBufferNano and WireFormatNano. So I'll rebase the class on MessageNano and take the constant and the helper from WireFormatNano. The tag loop and the array-append logic stay untouched. The nano reader throws IOException, so mergeFrom has to declare it. The return type stays the base type, MessageNano, as it was ProtoMessage before, rather than a covariant ProtoStringListMessage.

This has to land across every message class at once, or the hierarchy won't compile. The sibling classes get the same treatment. IntArrayMessage also swaps its manual currentLimit reset for popLimit, and NestedMessage's lazy lock moves to InternalNano. Callers that invoke mergeFrom probably need to handle IOException now, and that still needs a look. A test should feed several tag-26 strings across two merges and check that names accumulates in order. It should also check that clear() restores an empty array.